The test harness that drives the app screen by screen can only follow the simplest flows, so the sign-in job can't be tested end to end: once the terms are accepted and the guide seen, a test should be able to land on the login screen, fail once and then sign in by password or by SMS code, and reach home. Today, closing a screen leaves nothing on top, results never reach the screen that asked, and launch modes, implicit intents and permission prompts are ignored. Taps and typing also miss dialogs and the app's own input fields. Flows need to behave as on a device.

Right now `settle` gathers the intents started through the application's queue, plus whatever the current screen started, and hands each to `open(Intent)`. That method assumes an explicit component and always builds a fresh activity on top. When the app finishes a screen, the idle loop only sends it down to destroyed. Nothing brings the screen underneath back to resumed, so `current` keeps pointing at a dead activity. `tap` and `type` call `current.findViewById`, which ignores dialogs and can return hidden views, and `type` casts straight to `TextView`.

The sign-in flows hit all of these. The SMS path opens a captcha screen and probably waits for its result. Reaching home probably clears the task or relies on a launch mode. The login screen appears to use the app's own input layout around an EditText. A wrong password shows an error that the test has to read. Also, `savedLogin` is the only way to mark the terms as agreed, and it logs the user in too. So I'll move the two preference writes into a public `agreedBefore()` that `savedLogin` calls. That lets a test start as a returning user who isn't logged in.

For results, I'll read the current screen's started-for-result queue alongside the plain started list. I'll treat a started intent as a request when it `filterEquals` one of those, and store the requester and intent against the new controller. A single `gone()` will then destroy a finished screen and, if its requester isn't finishing, call `receiveResult` with the finished screen's result code and intent. I'll use `gone()` both in the idle loop and when a new screen covers finishing ones, so results are never dropped on either path. After the finishing pass, if `current` is null or finishing, I'll bring the topmost screen not yet destroyed back up through a shared `up()`. That helper resumes from paused or restarts from stopped, and I'll also use it in the leave-and-return helper.

In `open`, I'll resolve implicit intents first. Robolectric reports a permission prompt as a started intent with `ACTION_REQUEST_PERMISSIONS`, so I'll answer it by granting everything and calling `onRequestPermissionsResult`. An intent that resolves outside the package goes into a public `outside` list for assertions instead of failing in `Class.forName`. For launch modes, I'll read `launchMode` from the package manager. `FLAG_ACTIVITY_CLEAR_TASK` finishes everything. `singleTask` or `CLEAR_TOP` walks down the stack to the matching class and finishes what sits above it. `singleTop`, `singleTask` or `FLAG_ACTIVITY_SINGLE_TOP` reuse the found instance through pause, `newIntent` and `up`. Without clear-top, I only look at the top live screen, to match singleTop on a device. I'd rather emulate this much than special-case screens per test, because the harness should stay app-agnostic.

For views, `shown(id)` will search shown dialogs first, then the screen's decor view, skipping views that aren't shown so a hidden duplicate id doesn't win. `type` will descend to the first EditText when the id names a layout. `longTap(text)` will climb to a long-clickable parent, and `back()` will call `onBackPressed` and settle. Edge cases I'll watch: a requester that is itself finishing gets no result, `gone` ignores controllers already destroyed, and `getActivityInfo` can throw `NameNotFoundException`, which becomes an assertion error. The guide test probably needs a look too, since it may want to swipe the pager the way a user does.

A new sign-in test should pin down both paths after one wrong try. The password path should stay on login, show the password error text, then reach home showing the house name. The SMS path should move to the captcha screen, stay there on a wrong code, then reach home showing the house once the code from the fake backend is typed.